Every HTTP callback has an abstract hook called onStart, but implementations use it for end-of-request work: dismissing the waiting dialog, stopping a list refresh, finishing loading, or showing an empty state. The name says the opposite of how it is used, so readers can misread when these side effects run and write new callbacks wrongly. The hook should carry a name that says it runs when a request is done, across every implementation in the app and its tests.

HttpCallBack declares two abstract methods, onSuccess and onStart, and gives onError an empty default body. In RegisterUserController, all six requests (contact phone, send email, company and person registration, login, user check) put WaitingDialog.sendDismissMessage() in onStart. Elsewhere the hook calls stopRefreshing, finishLoading, showEmptyState or showEmpty, and one comment says it dismisses the dialog "opened just before the request". All of this is cleanup after a request, so onStart is misnamed. Rather than add a second hook and move the bodies into it, I rename the abstract method to onFinish and leave every body as it is. A rename changes no behaviour and avoids a leftover start hook that nothing uses.

Because the method is abstract, every anonymous HttpCallBack has to be renamed in the same change: the controllers, the dialogs and activities that call FileUrlController.listFileInfos, and the stub in BaseControllerEnvelopeTest. The compiler will report any I miss. The Javadoc that names the required overrides also changes. The code that invokes the hook, probably in BaseController, still needs a look, so that it calls the new name and so I know whether it runs on both success and error. A test should pin down that the hook runs once when a request completes, on both the success path and the error path, so a dismiss or stopRefreshing call placed in it cannot be skipped.